The player's scheme filter no longer matches the tunnel monitor's current interface: the tunnel check should read the monitor's own state instead of taking it from the caller, and cuts should go through the monitor's renamed logging entry point. Playback must keep blocking network schemes when the tunnel does not allow them.

Right now `SchemeFilteringDataSource` lowercases the URI scheme, so "HTTP" still matches. A null scheme stays null, and the comment says null is in `allowedSchemes`. If the scheme is not allowed, the filter asks `TunnelMonitor.checkTunnelNow(TunnelMonitor.state)`. When that returns false, it calls `TunnelMonitor.logCut` and throws `NoEncryptedConnectionException` with "reproductor" plus the scheme, or "?" if there is none. Passing `TunnelMonitor.state` back into the monitor is redundant. The monitor is moving to a no-argument `checkTunnelNow()` that reads its own current state, and its cut logger is being renamed to `registrarCorte`. This call site has to follow both changes or it will not compile.

I'm keeping everything else as it is. The `&&` still short-circuits, so allowed schemes never consult the tunnel. The label passed to the logger and the exception message stay the same string. I should also check for other callers of the old signatures. A test should cover two cases: a disallowed scheme with the tunnel down throws and records a cut, and an allowed or null scheme opens without calling the tunnel check at all.